Sorting the category's rows by average misbehaves when more than one row has a missing or unreadable "avg". Such rows should still go first, but among themselves they should keep their existing order. A pair of them should count as equal, so the sort stays consistent and cannot fail.

Today the comparator in the sort's run() first tries to parse o1's "avg". If that fails, it returns -1 at once without looking at o2. So when both rows lack a usable avg, compare(a, b) and compare(b, a) both answer -1. That breaks the Comparator contract. Collections.sort can then shuffle those rows unpredictably, and it may throw an IllegalArgumentException complaining that the comparison method violates its general contract.

The smallest fix is in that first catch. Before returning -1, I parse o2's avg too, and I return 0 when it also fails. Collections.sort is stable, so equal rows keep their relative order. I am not reworking the comparator or the int truncation of the difference in this change, and I update the comment to match. A test should build several rows without an avg, mixed with rows that have one. It should check that the sort does not throw, that the rows without an avg come first in their original order, and that the others follow ascending.